The banner placement code in GDTAdHelper computes values it never uses. The banner setup reads the screen width and height in pixels and then ignores them. setBannerLocation computes a screen height, a height in dp and a bottom margin that every branch leaves at 0. This dead code makes the layout logic misleading to read. It should be removed, and the banner should keep its exact current position and size.

When the banner is built, a width and a height are read from DensityUtil in pixels and never referenced. After that the code adds ALIGN_PARENT_BOTTOM, calls setBannerLocation and sets the params on bannerContainer. Inside setBannerLocation, the pixel height and heightDP are fetched and a bottomMargin is set. The heightDP >= 400 and heightDP >= 350 branches both assign 0, which is also its initial value. So the height checks have no effect, and the only live logic is the widthDP ranges that set leftMargin and rightMargin from the pixel width. The companion helper, CallbackHelper, has the same pattern of bare getWidthInPx/getHeightInPx calls whose results are discarded, so I clean those up too.

Since bottomMargin is always zero, I drop it and the height branches entirely rather than passing an explicit zero along. Dropping it this way changes nothing at runtime. I keep width and widthDP because the margin calculation depends on them. I still need to check that bottomMargin is not read further down in setBannerLocation before I delete it. A useful check is that, for a few widthDP values in each range, the resulting LayoutParams have the same left, right and bottom margins and the same rules as before.